ControllerFactory claims to produce a MenuItemDiffCallback, but what it actually needs to supply, built from an AuthRepository, is the use case that updates default token metadata. Correct the type it declares, builds and returns so that injection sites get the right object.

Today ControllerFactory implements e_2<MenuItemDiffCallback>. Its static newInstance builds a MenuItemDiffCallback from the AuthRepository. get() pulls a fresh repository from the a_2 provider on each call and reuses nothing. The type is the problem. A diff callback does not match what a factory whose only input is AuthRepository should produce. The class it should build is the use case for updating default token metadata, UpdateDefaultTokenMetadataUseCase. Several sibling factories over AuthRepository have the same mismatch, so this is probably one step in a wider correction across those factories.

I keep the class name and the provider wiring and only retarget the generic parameter, the newInstance return type and constructor call, the get() return type, and the class comment. Renaming the factory itself would be broader than needed. UpdateDefaultTokenMetadataUseCase still needs a check that its constructor takes a single AuthRepository. Callers that type their results as MenuItemDiffCallback also need a look. A test should pin down that get() returns a new UpdateDefaultTokenMetadataUseCase on every call, built from the repository the provider supplies.